The notification item binding, like several other binding classes and adapters, finds its child views through `q_2.z`, a helper with an unclear name in the `androidx.activity` package. Its behaviour can't be told from the call site, and it ties view lookups to a package that has nothing to do with view binding. I want these lookups to go through the view binding library's own child lookup. The same views should be found in the same order, and a missing view should still fail with the id of the first one that is absent.

Today `NotificationItemBinding.bind` looks up description, eventName, iconContainer, startNumberCard, startNumberInput and statusIcon, in that order. Before each lookup it sets `i` to the id it is about to fetch, casts the result, and moves on only if the result is non-null, so the first missing child determines `i`. `inflate` inflates `item_notification_general` without attaching it to the parent. It then looks up image, indicator, message, space, time and title the same way. Every one of those lookups goes through `q_2.z(id, rootView)`, imported from `androidx.activity`. From the call sites I can only infer that it returns the child with that id or null. I should confirm that before replacing it.

The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. It offers `ViewBindings.findChildViewById(View, int)` for exactly this job. Generated bindings use it, and its contract is well known: it returns null when the root is not a ViewGroup or no child has the id. Using it keeps the file readable and drops the dependency on an unclear activity-package helper. I don't want to write a local lookup helper. It would only add another thing to read, when the library already has one with documented behaviour.

The one trap is argument order. `q_2.z` takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Both are an int and a View, so a wrong order won't compile, but I'll still write each call out carefully. I also need to check whether `q_2.z` matches the root view itself or only its descendants. `findChildViewById` searches the children, so if the old helper also matched the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but it still needs a look.

Everything else stays as it is: the order of lookups, the assignment of `i` before each one, the casts, and the null checks that stop at the first missing view. The comments note that the constructor calls place fields by position into differently named slots. That is a separate issue. Changing constructors here would mix two concerns, so I leave it for its own look.

The same replacement has to go into the other users of `q_2.z`. `SettingsSwitchBinding`, `HomeActionsBinding` and `KeypadBinding` need the Java form, with the root first. Some of them use the fully qualified name inline, so those call sites change accordingly. `PoiAdapter` is Kotlin, where an explicit type argument replaces the nullable `as` casts and keeps the `?: throw missingView(...)` fallbacks. In each file the `q_2` import goes away and the `ViewBindings` import is added where needed. After that, I'll search for remaining `q_2` references before deciding whether the helper itself can go.

For tests, I'd inflate each layout into a real parent and assert that `bind` and `inflate` return a binding whose fields are the expected child views, with the expected types. Then I'd use a layout copy missing one child, for example statusIcon or title. The exception should name that id, and it should name the first missing one when two are absent, which confirms the lookup order survived. A check that a binding still fails cleanly against a root that isn't a ViewGroup would cover the null path of the new lookup.